This feedback-question binding class, along with the other view bindings, no longer builds against the project's binding base classes. It still overrides the androidx data-binding method names and tags its root view with the androidx library's resource id, which the base types no longer match. It should compile again and keep its behaviour: tag the root, start dirty, clear on execute, and accept any variable.

Right now FeedbackQuestionBinding overrides executeBindings, hasPendingBindings, invalidateAll and setVariable, calls requestRebind, and adds an onFieldChange override that always returns false. The constructor tags the root with androidx.databinding.library.R.id.dataBinding and then calls invalidateAll. The base chain through ShimmerListBinding6 now seems to expose these hooks as G0, J0, L0 and Q0, with the rebind request as O0, so every @Override here breaks the build. The tag id probably comes from a BindingIds holder. I'm renaming the methods and keeping the @Override annotations rather than adding forwarding shims in the base. That way the compiler still checks each override. onFieldChange goes away, probably because the base no longer declares it under that name. It only returned false, but I still need to check that the base default behaves the same way.

The bodies stay as they are. dirtyFlags is set to 1 inside the lock, and the rebind is requested only after the lock is released. G0 resets the flag to 0, J0 reports whether it is non-zero, and Q0 returns true for any id without storing the value. This file imports BindingIds from databinding, while some sibling bindings import it from bindingres, so I need to confirm which package actually holds the class. A test should build the binding from a view tree and check three things: the root's tag under the new id is the binding, J0 is true after construction and false after G0, and Q0 returns true for an arbitrary id.